Several request classes and handler methods in the desk SDK use vague or wrong parameter names. AttachmentDeleter calls its first id `parentId`, although what it deletes is a ticket attachment. Related callers have the same problem with names like `firstId`/`secondId` and `resolutionId`. The names should say what each id is, so readers and callers do not pass the wrong value.

AttachmentDeleter takes `parentId` and `attachmentId`, converts both to decimal strings and hands them to `deleteAttachment` on the network interface. The class doc also says "under parentId". The name hides the fact that the first argument is the ticket id. Around it the same pattern repeats. SplitTicketTokenCallback uses `firstId`/`secondId` where it means ticket and thread. ResolutionRequest calls a ticket id `resolutionId`. In the remote data handler, `getAgent` takes `ticketId` for what is an agent id. I rename rather than add wrappers or new types, because the behaviour is right and only the naming misleads.

Since the property is private and passed positionally, renaming `parentId` to `ticketId` changes no call site. The doc comment has to follow the new name. The string conversion, argument order, header building and enqueue stay exactly the same. A test should confirm that `deleteAttachment` still receives the ticket id first and the attachment id second, as decimal strings.